The bookable-games strip on list pages decides whether a game's button reads as booked from a different flag than the full list of bookable games uses. The two can disagree about the same game. The strip should show a game as booked exactly when the list does. Its taps, "more" link and on-screen logging should keep working and being recorded as before.

Today GameAppointmentAdView returns early when the bean is null. Otherwise it sets the button's booked text and colour from appBean.isOrdered(). The list adapter has dropped its own set of ordered ids. It now marks a booked game by setting gameField3 to "1" and reads the booked state back through isSpecialGame(), appending the "already booked" tip. The click handler that books from the strip also skips a game whose isSpecialGame() is true. So the strip's button should read the same isSpecialGame() flag. Then the button, the click guard and the list all agree.

The strip's click, "more" and pre-draw handling move into their own small listener classes in the same package. Those classes call logAppointmentClick, logMoreClick and logVisibleItems, which are private now. I will widen these three to package-private rather than public. They are only needed inside com.pp.assistant.ad.view and should not become part of the view's API. The pre-draw listener also reads itemContainer, which BaseAdView already declares protected, so that field needs no change.

A test should check two things. A bean whose isSpecialGame() is true shows the booked text. Tapping that game's button neither books it nor logs "appoint".